The "Following (N)" label depends on an opaque helper, W_2.f from A0, to join its prefix, count and suffix. That makes it hard to read what text the label shows. The label should build the same text in plain, readable form, with no change to what the user sees.

In LabelTextLambda, the Following label calls W_2.f with the list size, "Following (" and ")". The result goes into M1_2.b. What W_2.f does is unclear from its name. Its argument order, with the number first and then prefix and suffix, is probably a prefix-count-suffix join, but a reader has to check that. I will replace the call with plain string concatenation of the same three parts. That lets me drop the A0.W_2 import. The same rewrite fits the matching "Episodes (" title and the other helper cleanups around it, so this spot should follow that pattern rather than keep a special helper.

Behaviour should stay the same. An empty list still renders "Following (0)". A null getValue() still throws NullPointerException on size() before any text is built, so the existing comment stays accurate. Before I remove it, I still need to check that W_2.f really is a prefix+number+suffix join with no added spacing or formatting. A test should pin the exact strings for sizes 0 and several.